The main activity talks to Google Play services location through short, unclear identifiers: interfaces named o, p and g, a client type m, a builder n, a helper h, and methods that are all called a, b, c or d. Nobody can tell which callback is which, or what apiClient.b() or locationRequest.a(...) does, without checking the library. It probably won't build against the published Play services artifacts either. The activity should use the documented Play services location API names throughout, with the same behaviour as today: connect, fetch one fix, stop updates.

Right now the activity implements three interfaces, o, p and g, and overrides four methods that are all named a. They differ only by parameter type: a Bundle, an int, a com.google.android.gms.common.a result, and a Location. The client field is of type m and is built with new n(this), chained through .a((o) this), .a((p) this), .a(h.a) and .b(). Lifecycle code calls apiClient.b() in onStart and in the suspend callback, apiClient.c() in onStop, and apiClient.d() as the guard in onPause and onResume. Location access goes through h.b.a(...) with three different argument lists, for the last known location, for starting updates and for stopping them. The behaviour is simple, but the code does not show it.

The root issue is that every Play services reference goes through names that carry no meaning, and overloading hides intent. The casts (o) this and (p) this exist only so the compiler can choose between overloads of a on the builder. LocationRequest has the same problem: a(10000L), b(5000L) and a(PRIORITY_HIGH_ACCURACY) set the interval, the fastest interval and the priority, but the reader only knows that from the comments next to them. I'll map each reference to its documented counterpart. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and the location LocationListener. The callbacks become onConnected, onConnectionSuspended, onConnectionFailed and onLocationChanged. The client becomes GoogleApiClient, built with GoogleApiClient.Builder and addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. Fused location calls go through LocationServices.FusedLocationApi with getLastLocation, requestLocationUpdates and removeLocationUpdates.

I'm renaming in place rather than putting a wrapper around the client. The activity is small and already shaped like the standard fused-location sample, so named methods are all it needs. They also make the disambiguating casts unnecessary, since addConnectionCallbacks and addOnConnectionFailedListener each accept exactly one interface. I want each line to keep doing exactly what it does now: the same 10000 ms interval and 5000 ms fastest interval, high-accuracy priority, reconnecting when the connection is suspended, and only logging the error code on failure, now read with getErrorCode() instead of c().

A few edge cases need care. getLastLocation can return null when no fix is cached, so the existing currentLocation == null guard in onConnected still decides whether it is called. The updated time is stamped and updateLocationText() runs either way, so I should check that updateLocationText handles a null location. onPause keeps its isConnected() check before removeLocationUpdates, so a pause before the connection finishes doesn't touch an unconnected client. onResume still requires both a connection and requestingLocationUpdates. onLocationChanged keeps stopping updates after the first fix.

Outside this class, the build configuration probably needs the Play services location dependency at a version that exposes these public names, so that needs a look. Any other classes that reference the same short identifiers would need the same treatment. I also need to make sure no import of the old single-letter types is left behind, since a stray one would clash with or hide the real types.

A test should pin down the wiring rather than the names. Building the client should register the activity for both connection callbacks and add the location API. The request should carry the 10000 ms interval, the 5000 ms fastest interval and high-accuracy priority. A suspended connection should trigger a reconnect. Pausing should remove updates only while connected. The first onLocationChanged should store the location and stop further updates. A mocked GoogleApiClient and FusedLocationApi in an instrumented or Robolectric test would cover these without a device fix.